Dragging a shape with the select tool should also move its caption, but the tool looks for the caption on the wrong kind of host. It assumes every base component host has a caption. Only a dedicated kind of component actually carries one. The tool should move the caption for captioned hosts and no caption for any other host. A whole drag should also stay one undoable step, using the standard compound undo edit.

Today `MoveSelectTool` creates a `CompoundUndoEdit` when the move starts and stores it through `setMoveAction`. To find a caption, it checks whether the host is a `BaseComponent` and, failing that, a `CaptionedComponent`. On release it calls `end()` on the stored edit and clears it. The caption check is the problem. Captions now live on `CaptionHostComponent`, a `BaseComponent` subclass that is also a `DiagramHost`. Plain base components don't carry a caption, so the `BaseComponent` branch must narrow to that subclass. The `CaptionedComponent` branch stays, and any other host still moves with a null caption.

For the undo grouping I'll switch the field, accessors, the local on press and the release path to `CompoundEdit`, probably the standard Swing class. Per-element edits such as `MoveElementEdit` extend `AbstractUndoableEdit`, so a plain `CompoundEdit` groups them and I don't need a custom wrapper. I still need to confirm the import resolves, and that nothing else in the project expects `CompoundUndoEdit` from `getMoveAction`. I'll keep the typed null cast in `setMoveAction`. The null guard on release must stay, since a release can arrive without a matching press. A test should cover three cases. Dragging a captioned host must end exactly one compound edit, and undoing it must restore both the element and its caption. A plain base-component host must move with no caption. A release with no move in progress must do nothing.